The SelectImageAdapter sets its layout's url variable using the hardcoded id 7, and many activities return 8 as their view model variable id. These numbers silently break whenever layouts or binding variables change and the ids are renumbered. Bindings should reference the variables by name so they stay correct.

Right now SelectImageAdapter.convert calls binding.setVariable(7, item.getSource()), with only a comment saying 7 means url. The activities' initVariableId methods return 8, and CourseListActivity's comment admits that 8 must match the id generated for the layout's view model variable. Those ids come from the data binding compiler, so adding or renaming any variable anywhere in the project can shift them. When a number no longer points at the right variable, setVariable probably just returns false and nothing shows up, with no compile error to warn anyone.

The fix is to use the generated constants instead: BR.url in the adapter and BR.viewModel in every activity, each with an import of com.meldevio.jyfs.BR. With named constants the compiler catches a missing or renamed variable, and the stale comments can go. I still need to check the rest of the project for other literal ids, such as fragments or other adapters. A useful test would bind a SelectImageItem and confirm the url reaches the layout, and confirm each activity's view model actually gets bound.